When the system rebuilds the home activity while the profile screen is open, for example after a rotation or a restored process, the profile tabs come back broken. The member's details should still show, and edits should still save through the profile, just as on a fresh launch.

ProfileBillFragment only has a constructor that takes an OnProfileUpdate listener. That works when the adapter builds it, but the system re-instantiates fragments through a no-arg constructor. Without one, restoration probably fails. Even if it succeeded, listner would be null, so updates would go nowhere. The company and user tabs have the same shape. Also, ProfileFragment hands the pager the activity's fragment manager, so the pages are not children of the profile and cannot find it after a rebuild.

I'll add an empty constructor to each tab and, in onAttach, fill listner from getParentFragment() when it is still null. This keeps the existing constructor path for fresh pages. For that to hold, the pager must use getChildFragmentManager(). PagerAdapterProfile's stored page references also need refreshing in instantiateItem, because restored pages skip getItem. A test should open Profile, go Home, open it again, recreate the activity, then check the user tab shows the name and that an edit produces an update. The test helper also has to search child fragment managers.